The login screen and the app's root background use their own hard-coded hex colours: the accent blue, the field background, the label and input text, the warning and error text, and the unfocused button fill. The rest of the app, such as the splash step rows, already takes its colours from the shared AppColors palette. Any change to that palette leaves the login screen and root background behind, and the look drifts between screens. Make the login screen and the root background take their colours from the shared palette, so one palette drives the whole app.

Today the login file sets accent, fieldBackground, labelStyle and inputStyle as private top-level values built from literal Color(0xFF…) constants and Color.White. It also builds a few colours inline: white for the "Entrar" title, a yellow for the expired-subscription notice, a dark blue-grey for the unfocused button, and a red for the error message. The splash item row already reads AppColors.accent(), trackBackground(), textPrimary() and others. Those return packed colour values as Long, and the two sources of colour can disagree.

The fix is to map each literal to a palette role: accent to accent(), the field background to surface(), label text to textSecondary(), input and title text to textPrimary(), the notice to warning(), the error to danger(), and the unfocused button to trackBackground(). The palette gives back a Long holding a packed Compose colour, so Color(Long) is the wrong constructor; it would read the value as ARGB. I add a small private color(packed) helper that calls Color(packed.toULong()). ItemRow is moving from ComposeBridge.color to the same local helper, so I keep the form the same and don't bring ComposeBridge into this file.

For the title, I use inputStyle.copy(fontSize = 28.sp, fontWeight = FontWeight.Bold) rather than a fresh TextStyle. That way the title shares the primary text colour and follows inputStyle if it changes. The root Box in AppRoot also swaps its literal for AppColors.background() with the same toULong conversion.

One edge case: these colours are top-level vals, so they are read once when the file's class is first loaded. That is fine as long as AppColors returns fixed values, but it would not pick up a palette that changes at runtime. I probably need to check that AppColors needs no setup that might run later. Once the import of Color is used only through the helper, it stays. A test, or a screenshot check, should pin down that each element shows the palette colour for its role, and that the focused and unfocused button switch between accent and trackBackground.